In the news column editor, hidden columns from the server never appear in the "unselected" area. Users can't see or re-add them. Reopening the editor can also show stale columns or the wrong attention ID from an earlier load. The editor should always show the current visible and hidden columns.

Right now, when the column response arrives, the loop keeps only entries with isHide == 0 and passes them to showColumns. Every other column is thrown away, so unselectedColumns never receives the hidden ones. Then, in the setup code, the CustomColumnGridAdapter is only built when home.aboveAdapter is null. It is built with thisAttID and this fragment as the listener, so whichever fragment got there first keeps its adapter. That adapter is shared on home, so later fragments or later loads probably reuse an adapter that is tied to the wrong context.

My fix is to clear unselectedColumns before the loop and add every column that is not shown to it. I'll rebuild aboveAdapter on each call. I'll keep the null check only around the ChannelAdapter, since that one doesn't depend on the fragment. Clearing the list first matters so repeated responses don't pile up duplicates. A test should check that hidden columns land in unselectedColumns exactly once after two loads, and that the adapter reflects the current fragment's attention ID.